The offers list adapter no longer lines up with its shared expandable base adapter or with the Option model, whose method names are moving to the usual getChild, getChildId and getGroupCount and to title/subtitle wording. The adapter needs to follow those names so the offers screen builds and keeps showing each option's title and subtitle as it does today.

Today ExpandableOffersAdapter overrides getChildItem, getChildItemId and getGroupItemCount, and its child row reads obj.getLabel() for the title and obj.getIdentifier() for the subtitle. The base class is probably moving to the standard expandable-list names, since the category and store adapters need the same renames. The Option accessors are probably becoming getTitle and getSubtitle. Either change alone breaks this adapter, so I rename the three overrides and switch to the new accessors. I keep the bodies as they are: children come from groups.get(groupPosition).getOptions(), the group count is groups.size(), and every child id stays 0. I won't keep the old names as aliases, because the base class would then carry two sets of hooks for the same thing.

The subtitle rule stays the same. Only the text "null", compared with equalsIgnoreCase, hides the view. Both branches still set visibility, because rows are recycled. A test should check three things. The title shows the Option title. A subtitle of "null" or "NULL" is hidden, and any other text is shown. A recycled row that was hidden becomes visible again when it gets a real subtitle. Any other subclasses of ExpandableBaseAdapter and any other callers of the old Option getters still need a look.